The bean and handler classes use a private helper named `rethrow$` and catch variables named `undeclared$`. The dollar signs make the code harder to read and clash with normal Java naming and style checks. Across these classes the helper and its catch variables should use plain names, and behaviour should stay exactly the same.

Each class wraps its setup in a try block. That setup is mostly `Class.forName` lookups through the context class loader, which can throw a checked `ClassNotFoundException`. It catches any Throwable and passes it to a private static generic helper, `rethrow$`. The helper casts the throwable to an erased type parameter T and throws it, so the original exception leaves without wrapping and without a throws clause. Some classes already name the catch variable `undeclared`, but others use `undeclared$`. The naming is inconsistent, and the `$` suffix is unclear and unidiomatic.

I'll rename the helper to `rethrow` and the catch variables to `undeclared` everywhere. That includes the call sites and the comment in this file that mentions `rethrow$` by name. I am not switching to wrapping in a RuntimeException, because the comments promise the throwable escapes unwrapped. The helper is private in each class, so no outside callers break. Other classes not touched here probably still need a look for leftover `rethrow$` calls, and a compile of all of them will catch any I miss. A test should confirm that a failing class lookup still surfaces the same `ClassNotFoundException` instance, unwrapped.